Intent action strings across the app, including the geofence IN/OUT actions in GeofenceHandleService, are built from AppModel.deviceKey. A device key is the wrong source for an action namespace. These actions should be namespaced by the app's package name, so they are stable and clearly identify which app owns them.

Right now GEOFENCE_IN_ACTION and GEOFENCE_OUT_ACTION are static final strings formed by prefixing AppModel.deviceKey to ".geofence.intent.action.IN" and ".OUT". The same pattern appears in many activities for their launch actions. A device-derived value is a poor prefix for intent actions. It is probably meant to identify hardware or a user install rather than the app. It is also read once, when the class initializes. If it is not yet set, or it differs across runs, the actions will not match what registered receivers or pending intents expect. I'll build the prefix from AppModel.PACKAGE_NAME instead. That gives a fixed, app-scoped namespace, and it is the usual Android convention.

Every such constant has to change at the same time. The sender and the receiver of an action must agree on it, so changing them piecemeal would break routing. I still need to check two things. First, that PACKAGE_NAME is a constant available at class-load time. Second, that no manifest intent-filter or stored PendingIntent hard-codes the old deviceKey-based strings. Geofences registered before the update may fire with the old action. A test should assert that both geofence actions begin with the package name and that the service dispatches intents carrying them.